The PhomTest setup hand-drives the lobby. It resets lobby filter and music state, activates the ninth SendCommandAction button, waits for five TableSlot entries, then clicks the first one. This duplicates fragile UI navigation that other game tests likely repeat. The setup should just say "join game 8, table 0" in one step, so tests read clearly and survive lobby UI changes.

Right now join() in PhomTest sets LobbyContext.filterOn and selectedMuc, turns off music through auto.atm.model.GameState, and logs in. It then posts a button activation at index 8 of the SendCommandAction widgets on gameTableScreen. It waits until gameSelectScreen shows exactly 5 TableSlot entries and clicks slot 0. All of that is knowledge about how the lobby is laid out, which has nothing to do with Phom rules. It breaks whenever the slot count or button order changes. HeadlessGame looks like the right home for it, so I'll call a joinTable(8, 0) helper there instead of keeping a local private helper that each test class would copy.

I still need to check that joinTable in HeadlessGame does the LobbyContext and music resets itself. If it does, the test no longer needs the LobbyContext import. I also need to confirm that its waits match the old five-slot condition and that it lets exceptions through rather than swallowing them. The final assertion stays as it is: registerScreen is active and seat 1 is "Minh". That is what shows the join really happened.